Several marker-building methods in BaiduOverlay assign a new MarkerOptions to a local OverlayOptions variable named oo and then return it on the next line. The temporary adds nothing and lint/static analysis flags it as a redundant local. Please tidy these methods so they return the options directly. Marker position, icon and GIF animation settings must stay exactly as they are.

In BaiduOverlay, five spots build a marker the same way. Each does `OverlayOptions oo = new MarkerOptions()...` and then `return oo;`. Four of them chain `.position(...).icon(bitmap)`, using either `point` or `latLng`. The GIF one chains `.icons(giflist).period(20)`. The local is never read or changed between the assignment and the return, so it is pure noise, and inspections report it as "local variable is redundant." I'll return the `MarkerOptions` builder chain directly and keep every argument as it is. The method return type still takes the `MarkerOptions` result, just as it does now. Nothing else in these methods touches `oo`, so inlining cannot change control flow. That includes the early return in the `stationOut` branch before the `EmergencyMarker` case.

This is behavior-neutral. A reasonable check is that the markers built for each case still carry the same position, icon and GIF period. If the `OverlayOptions` import becomes unused after this, it should be removed, but it is probably still used in method signatures, so I'll check before deleting it. Other files in the change likely get the same cleanup and need no coordination with this one.